Life Essence is meant to heal the wearer by half a heart when triggered, but it currently restores only 0.5 health, which is a quarter of a heart. It should restore a true half heart, and the debug log should report the correct amount.

Right now the handler returns early if the attacker has the santasbeardStarItem metadata. Otherwise it adds 0.5 to the user's health, clamped to getMaxHealth, logs 0.5 through EnchantDebug.logHealthAdded, and shows happy-villager particles. The comment assumes half a heart equals 0.5 health, but a full heart is 2 health points, so half a heart is 1.0. That is the whole bug: the unit conversion is wrong, and the comment repeats the mistake.

I'll change the heal amount to 1.0 and keep the same Math.min clamp. The logged figure has to change with it, so the debug output stays the nominal amount, even when the clamp heals less near max health. The comments get fixed too. A test should wear a chestplate with the enchant, set health to 10, keep hitting the wearer with zero damage until the effect fires, and then check that health is exactly 11.